The provider factories in app.di, starting with InitializerProviderFactory, are written against unclear types such as a_2 and c_2.c instead of the standard provider, factory and null-check types. That makes them hard to read and maintain. They should use the standard DI library types consistently across all factories.

Today InitializerProviderFactory implements a raw a_2, keeps its AppInitializer source as an a_2<AppInitializer>, and wraps ConfigModule.provide in c_2.c. The names are unclear. From how they are used, a_2 acts like a provider and c_2.c like a null check on a @Provides result. I want the factory to say that directly. It should implement Factory<Initializer>, take and store a Provider<AppInitializer>, and return through Preconditions.checkNotNullFromProvides. Using the generic Factory<Initializer> rather than the raw type also makes get() type-checked.

The behavior has to stay the same. provide still calls instance.provide(appInitializer) and still rejects a null result. The constructor shape is unchanged apart from the parameter type. The same change applies to every sibling factory, such as AuthProviderProviderFactory and UrlParserProviderFactory, so the package stays consistent. Any caller that passes a_2 instances into these constructors probably also needs a look. A test should check that a null from the module throws and that get() returns what the module provides.